The builder classes give setter parameters and the locals in build() type-derived names such as bool, str, list and num, not the field names. This hides what each value is, both in IDE hints and when reading build(). Names should match the fields they carry.

In ImageType$Builder the unknown setter takes a Boolean called bool and assigns it to this.unknown. build() likewise copies this.unknown into a local called bool and passes it to the ImageType constructor. It does this next to remoteImage2 and imageTypeUnionType, and it throws NullPointerException("type is null!") when type is missing. The behaviour is fine. The names just say nothing about meaning, and the same pattern repeats across the builders: SinglePickupPoint, MessageAck, CreateDeviceTokenResponse and others.

I'll rename the parameter and the build() local to unknown. I'll use this.unknown for the field so the shadowing stays unambiguous. I'll leave remoteImage2 and imageTypeUnionType alone here so the rename stays narrow. Logic, null handling and argument order must not change, so existing tests of build() should keep passing unmodified. That means a null type still throws and a null unknown is still passed through. The other builders get the same mechanical treatment.